The map screen misbehaves in several ways. If the layout config has no "map_annotation_image", no markers appear at all. Each reload appends the request parameters to the interface link again, so the link keeps growing. After leaving the screen and coming back, the markers stay gone. An entry whose annotation image fails to load gets no marker, or crashes on a null image. An empty list or a failed request leaves the progress bar spinning. The map should always show the current set of places, with the default marker as fallback.

Right now the map fragment loads the default marker image from the layout config inside a try block. The call to getString throws a JSONException when "map_annotation_image" is absent. The catch block only prints the stack trace. Since setMarker is only called from the image loader callbacks, a missing key means setMarker is never called and the map stays empty. The fix is to build bitmapDescriptor from the default bitmap finalB in the catch block as well, and then call setMarker. That way the same path runs whether the key exists or not.

In setMarker, interfaceLink is reassigned to itself plus getInterfaceParameterString(interfaceParameter). Every later call appends the parameters again. I could strip the suffix afterwards, but a local link built for the request alone is simpler, and it leaves the field untouched. The list and detail fragments have the same pattern and get the same treatment. The list test is to check that interfaceLink does not gain "&cbos=" after a refresh, and a similar check would suit the map.

Reloading also brings up stale markers. Marker tags are indices into jsonPlacesArray, which is replaced on each success. Markers from an earlier answer would then point into the wrong array. So I clear the map in onSuccess before adding markers, and every tag then indexes the current answer. The per-entry annotation callback also passes loadedImage straight to createScaledBitmap with no null check, unlike the default-image callback. A null image should fall back to the shared bitmapDescriptor, and so should a failed load. For that I add onLoadingFailed, so addMarker still runs for that entry and the bounds builder still gets its position.

The progress bar is hidden only inside the per-entry path. For an empty response or a failed request it stays visible. Hiding it in onFinish covers success, failure and empty results together, because the handler calls onFinish in every case. I keep the existing hide in the loop; hiding twice does no harm.

Lifecycle is the remaining gap. onPause calls mMap.clear(), and the doc comment says markers come back through setMarker once the map is set up again. That only happens through onMapReady. If the fragment resumes with the same view and map, nothing reloads and the screen stays blank. I track whether onPause cleared the map in a boolean, and in onResume I call setMarker(bitmapDescriptor) when it is set. The flag has to be reset in onDestroyView. Otherwise a new view would load its markers twice, once in onMapReady and again in onResume. onDestroyView is also the right place to remove mLocationListener from mLocationManager, so a location fix that arrives later does not reach a fragment whose view is gone. I still need to check that mLocationManager is always set by the time onDestroyView runs, because removeUpdates on null would throw.

Tests should cover several cases. With no "map_annotation_image" in the config, markers should still appear. Repeated reloads should leave interfaceLink unchanged and the marker count equal to the response length. The progress bar should be gone after an empty response and after a failure. A failing annotation image should still produce a marker. After a pause and resume with the same map, the markers should be back exactly once.